The activity centre on the Discovery tab has no way to load its list from the server. It should fetch activities by state (ongoing or ended) and page, ten per page. That way users see current and past promotions, not an empty screen.

UserApi2 currently declares only a few form-encoded user endpoints, such as splash and user/userInfo. Each takes a FieldMap of params and returns an Observable. Nothing covers the activity list, so the activity centre screen has no endpoint to call. The server exposes Activity/activityList, which takes state (1 ongoing, 2 ended) and a page number with ten items per page. I'll add getActivityList following the same FieldMap pattern, so callers can build params with RequestParams and the common params the way CalculateActivity does. For the return type I'm wrapping in BaseApiResponse<List<ACenter>> rather than a dedicated bean like UserPost. That gives the caller the state and msg fields to check, like the other BaseApiResponse uses. It needs java.util.List and the ACenter model imported.

The list screen still needs a look. It has to handle an empty page and a non-200 state by showing msg, and it has to stop paging when a page comes back short. A test should pin down that ongoing and ended tabs request the right state. It should also check that the seeded activities render, for example eleven ongoing and three ended, with their end-time labels.